The record click handler in the points detail screen force-casts each adapter row to a single record class. That breaks if the adapter's row type differs or changes, and it hides the type mismatch until runtime. Row access should be typed, with no unchecked cast.

Right now onRecordClick takes the activity's own adapter data, returns early when the list is empty or positions is out of range, then casts items[positions] to MemberPointsRecordDto before switching on item.type. The cast only exists because the element type isn't known where it's used. A comment even admits it assumes every row is that DTO. If the adapter is really typed to another model, say MallPointDto, which the file already imports, the cast fails on the first tap.

I'd rather rely on the adapter's declared generic type than keep the cast or swap it for a safe cast with a null check. Then items[positions] already has the right type, and the compiler checks the access to item.type. The MemberPointsRecordDto import goes away. Other files probably need to change so MallPointDetailAdapter's item type exposes type and whatever fields the order and refund branches read; that still needs a look. A test should check that taps on order and refund rows still open their screens, that other types open nothing, and that out-of-range positions do nothing.